Several local names and one constant in the goals screen do not describe what they hold, which makes the code hard to read and easy to misread. In the user-details dialog, the fields holding first and last name are named after genders, and the meal-preference field is named after weight. Height values in the unit toggle, the comment dialog's section argument and the camera manufacturer string have opaque names, and the decode sample size constant is cryptic. A similar mismatch exists in the contact-us analytics bundle. The names should reflect their meaning, with no change in behaviour.

The goals activity works, but its names mislead. The constant `OG` is the `inSampleSize` used both when restoring a Samsung photo in `onCreate` from the saved "message" path and when decoding `largeImagePath` after the camera returns. Its Javadoc already says it is a sample size of 4, so the name adds nothing and hides the meaning at the use sites. In `showUserDetalis`, `weightEdit` is bound to `R.id.etGender` but behaves as the meal-preference field: clicking it opens `chooseGenderSpinner`, which `setMealPrefrence` fills. `et_male` is bound to `R.id.etWeight` and holds `fName`. `et_female` is bound to `R.id.etBodyFat` and holds `lName`. A reader who trusts these names gets the save handler wrong, because that handler compares these fields against the activity's `fName` and `lName`.

The fix is to rename by meaning and change nothing else. I'll call the constant `SAMPLE_SIZE`. The dialog fields become `etMealPreference`, `etFirstName` and `etLastName`. In `setTextForChange`, `dd3` becomes `heightInFeet` and `dd4` becomes `inches`. The code still takes whole feet with an int cast before computing inches. `showCommentDialog`'s parameter `s` becomes `section`, and the Javadoc should now say "section chooses the comment_type". In `cameraIntent`, the local `android` holding `Build.MANUFACTURER` becomes `manufacturer`. A local named `android` can also obscure the `android` package for qualified names in that method, so renaming it probably removes a future trap too. In the contact-us code of another file, the bundle named `firebaseAnalytics` sits beside `mFirebaseAnalytics`, which reads as if it were the analytics instance. I'll rename the bundle `firebaseParams`. Its keys and the "Contact_us" event name stay as they are.

The code also suggests a broader cleanup. I could rename the layout ids `etGender`, `etWeight` and `etBodyFat` so they match their contents, or fix `showUserDetalis`, `setMealPrefrence`, `chooseGenderSpinner` and `et_phone`. Renaming the ids means editing layout XML, and possibly other screens that share `userdetails_dialog`. The method names have callers I'd need to track down. I'll keep this pass to private locals, a parameter and a private constant. Every rename then stays inside this file, plus the one bundle in the other file, and the compiler checks each one. The ids keep their odd names for now, and the new variable names make clear which field each id really is.

The main trap is shadowing. Inside the save click handler, the locals `fName` and `lName` already shadow the fields, and the code reaches the fields through `YourGoalsActivity.this.fName` and `YourGoalsActivity.this.lName`. My new names must not collide with those locals or with any field. `etFirstName` and `etLastName` don't, but I'll check the class for existing members with the same names before committing. Likewise, `section` and `manufacturer` must not shadow fields the anonymous classes rely on. The anonymous touch and click listeners capture these finals, so each capture inside them has to follow the rename. That includes the `setSelection` calls that use the field's length.

Everything else has to stay the same. The Samsung toast text "Device man" plus the manufacturer, the `comment_type` values ("weight" for "goal", otherwise the section's own name) and the meal-preference focus toggling must behave exactly as before. The "change to cm" label and the ft display must not change either.

Since this is a behaviour-neutral refactor, a build is the main check. A test should pin down what could slip. Opening the details dialog must fill first and last name from `fName` and `lName`. Saving must send an empty string for an unchanged name. A "goal" comment must post `comment_type` "weight". A decoded camera image must still come out at a quarter of each side. A height in cm must still split into whole feet and the remaining inches.